The icon loader that turns a package name into a launcher icon still depends on older helpers for icon sizing, shape and resource loading. Its letter icons ignore the launcher's font theme and are built through a hard-to-read generated default call. Letter icons and the person fallback should both take the same foreground/background colours. Letter icons should be drawn in the current font theme's typeface and size, and the fallback drawable should load through the standard support-library call. This keeps icons consistent with the rest of the launcher's typography and colours.

Today `IconLoader.loadIcon` takes a package name and an `IconShape`. It asks `LetterIcon.Companion.extractInitials` for initials. When there are none, it reads `ResourceMapper.lock` into an unused local, loads `R.drawable.ic_person` through `ResourceMapper.DrawableLoader.getDrawable`, and wraps it in a `DrawableIcon` at 0.7222222 of the icon size. Otherwise it calls `create$default` with a literal 0.0f, `true`, an `IconSizeConfig` and a bitmask of 12. That call is unclear: the mask probably means some of those literals are ignored in favour of defaults, so nobody can tell from this line which font scale or weight the letter icon actually gets.

The letter icon and `DrawableIcon` now take a `FgBgColors` pair, and `LetterIcon.create` reads typeface and size scale from a `FontManager`'s `fontTheme`. So I retype the stored `imageSize` field as `FontManager`, the unused config parameter as `FeatureFlags`, and the factory parameter as `FgBgColors`. The constructor still keeps only the activity, billing manager, font manager and display settings. The fallback drawable comes from `ContextCompat.getDrawable`, which removes the `ResourceMapper` dependency and its stray lock read. The letter branch calls `create(initials, colors, fonts)` and relies on the declared defaults: font scale 1 and not bold, so the theme's primary style. I prefer the named defaults to spelling out literals, because the old literals were ambiguous. I still need to check that regular rather than bold matches what the screens expect. `HostActivity` no longer needs an import, probably because it now lives in this package. All callers of the constructor and of `loadIcon` must pass the new types.

A test should pin down two things. A name with no letters or digits yields a `DrawableIcon` tinted with the foreground colour over the background. A normal name yields a `LetterIcon` whose text is the initials, uses the theme's primary typeface, and has a font scale equal to the style's size scale.